The peer connection class depends on two helper objects from a separate util package to recheck ICE gathering. Their names say nothing about what they do, and it is unclear how they drive the connection. The class and its reconnect cancellation are also closed to the rest of the app and to tests. What is wanted is the same behaviour, with less indirection. When a deferred recheck runs on the main thread and gathering has reached COMPLETE by then, the SDP goes out. Other code and tests should be able to use the connection, its handler and EGL context, and cancel a pending reconnect.

Today `PeerDeviceConnection` is an internal class. It builds `gatheringTask` as an `AlbumAdapter(2, this)` and `iceCandidateTask` as an `IceCandidateTask(1, this)`, both taken from `app.util2`. It is unclear what the integer arguments select or why two objects are needed. They get the whole connection passed in, and `eglBase` and `handler` are private, so the real behaviour is split across files in a way that is hard to follow. Reconnect cleanup lives in the private `postponeReconnect()`. Despite its name, it removes both the delayed `ReconnectState` and its accept timeout, so the name misleads. It is called before a new reconnect is scheduled, on reset, and on close.

What the ICE recheck really needs is small. On the main looper, read `peerConnection?.iceGatheringState()` again and pass it to `onIceGatheringChange`. That way a COMPLETE reached while the task was waiting still sends the SDP. A plain `Runnable` field does exactly that and removes the hidden coupling. The null-safe call means nothing happens if the connection is already gone. I'll keep the field name `iceCandidateTask` so that wherever it is posted or removed on `handler` probably keeps working unchanged. I'll drop `gatheringTask` entirely, but first I need to check where it is still referenced in this class. I'll rename `postponeReconnect()` to `cancelReconnect()` to say what it does, and make it internal so module code and tests can call it. I'll also make `eglBase` and `handler` internal rather than private, and make the class public.

With the two imports gone, I have to look at whether `AlbumAdapter` and `IceCandidateTask` are used elsewhere. If they are not, they can be deleted. Either way, nothing should still depend on the private members they were given access to. Making the class public may also expose constructor parameter types, such as `CallInitListener` and `PeerInfo`, that are internal. I need to check that it still compiles.

A test should pin down four things. Running the recheck when gathering is COMPLETE leads to the SDP being sent, and running it while still gathering does not. Running it after the connection is closed does nothing. `cancelReconnect()` removes both the reconnect runnable and its accept timeout from the handler, so neither fires after close or after a fresh reconnect is scheduled.